MainFragment has accumulated small readability problems that make it harder to maintain. Several lambda parameters have meaningless numbered names such as view1 and view12. A local variable is misspelled as "fullePath". The password checkbox lookup carries a redundant cast to the AppCompat checkbox type, along with an import that exists only for that cast. None of this changes behaviour, but it slows down anyone reading or reviewing the file. The wanted outcome is a cleaner MainFragment that behaves exactly as it does today, in line with similar tidying in the neighbouring fragment classes.

The listeners wired up in MainFragment take a View parameter with awkward names. The disconnect click handler on navigationDrawer names it view12. The local folder select listener and the bottom sheet refresh action both name it view1. Only localSelectListener actually uses its parameter, to find android.R.id.text1 in the spinner row. The others ignore it. I will rename all three to the conventional v. Each lambda is a separate scope, so reusing the same name is fine. I still need to check that no enclosing local called v would shadow or clash in those methods, because Java rejects a lambda parameter that redeclares an enclosing local.

In the password dialog, passwordTypeCheckBox is declared as a CheckBox, yet the result of findViewById is cast to AppCompatCheckBox. findViewById is generic, so the assignment infers CheckBox directly and the cast adds nothing. There is one behavioural nuance. Today, if the inflated view were some CheckBox that is not an AppCompatCheckBox, the cast would throw. Dropping it only removes that failure mode, and an AppCompat layout inflates AppCompatCheckBox anyway. Once the cast goes, the androidx.appcompat.widget.AppCompatCheckBox import is probably unused in this file. I'll confirm that before deleting it so the build stays clean.

In the download status update, a local named fullePath holds the event-directory path passed to setFullPath on the DvrFile. I'll rename it to fullPath. It is a purely local rename, and the value and call are unchanged.

I am deliberately not restructuring logic here. The same tidy-up touches sibling classes. DisconnectDialogCallback replaces the literal 8388611 with Gravity.START. The event consumers drop a needless intermediate variable and redundant casts. The startup action uses Build.VERSION_CODES.O instead of 26. All of it keeps behaviour identical. No new test is really needed beyond the project compiling and existing tests passing. If anything, a check that the local folder selection still reads text1 from the spinner row and the password dialog still finds its checkbox would pin down the only touched paths that do real work.